The live preview tests fake touches in a way a real screen never does. Each event goes straight to the play window, in the window's own coordinates, so the page container above it never sees the gesture and cannot claim it. The swipe helper is also a long, steady slide, which does not test a short quick flick, and the pages are never allowed to scroll to their place afterwards. I want touches to arrive the way the screen delivers them, a swipe that is a real short flick and settles on its page, and the waiting helper usable by tests in other packages.

Right now `touch` builds a MotionEvent from the given points and calls `dispatchTouchEvent` on the view itself. The points are taken relative to that view. `swipe` goes down at x 250, moves left 50 px every 10 ms, and lifts at x 50 at 50 ms. Any parent that scrolls pages, probably a pager-like container two levels above the window, is skipped entirely. Its intercept logic, touch slop and velocity tracking are never used, so a swipe test passes or fails for reasons unrelated to the app.

I want `touch` to send the event to `getRootView()`, the way the screen does. The coordinates then have to be window coordinates. I take `getLocationInWindow` once, on ACTION_DOWN, and add it to every point of that gesture. Keeping the origin fixed for the whole gesture matters: once the pages start scrolling the window moves, and re-reading its location on every event would make the finger appear to stay still. This also changes the two-finger helper, since it goes through `touch` as well. Its points are still written relative to the view's corner, so those tests should keep their meaning.

For `swipe` I want a short flick, 80 px in 40 ms, so that the page change has to come from the container's fling handling and not from a drag past half a page. After the lift the container probably scrolls with a Scroller, and nothing drives it under Robolectric. So I step time forward 16 ms at a time with `ShadowLooper.idleMainLooper` and call `computeScroll` on the window's grandparent, 50 times, which is enough for the scroll to finish. Reaching the container through `getParent().getParent()` depends on the current layout nesting. That is fragile, but it is also simpler than looking the container up by id.

`waitFor` becomes public because tests in other packages, probably the new `VideoWindowListControllerTest` in the common package that imports `LivePreviewTest`, want to reuse it. The swipe test should then confirm that a single short flick moves exactly one page and that the windows on the new page start playing. The tests that use the two-finger gesture should still pass now that events come in from the root.